Tapping an assistant in the search results currently does nothing. A user who searches a keyword and finds an assistant should be able to tap it and land in that assistant's chat. There they can ask questions that are answered as that assistant, in its own session rather than the home chat's. Without this, search results are a dead end.

NewSearchActivity today only wires up the back button, the two RecyclerViews with their layout managers and adapters, and the search button. The assistant adapter has no click listener, so a tapped result goes nowhere. ChatActivity already reads a category id and title from its intent and builds its reset button from them. I'm giving it a start(context, category) helper that puts in the id and title, so the search page doesn't assemble extras by hand. I'm also moving it onto the home chat's layout, building a ChatFunction with the assistant's id. ChatFunction then sends that id and uses HomeModel.sessionKey(assistantId) instead of the hard-coded 0, so the assistant keeps its own session.

On the search side, I register setOnItemChildClickListener on assistantAdapter and open ChatActivity with assistantAdapter.data[position]. The test should search "写作" and tap the second assistant. It should check that the started intent targets ChatActivity with category id 101. It should then send a question in that chat and assert that the answer arrives and that the session is stored under assistant 101's key. One thing still to check is that tapping the row really reaches the child-click listener and not only the item-click one.